The variant transformers for HCIServiceResultPartialSearch still put an explicit downcast in front of every nested transform and every customization call: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult and HCIServiceResultPartialSearch. These casts hide what the transformer lookup is supposed to guarantee, clutter every variant class and make type mistakes look normal. The transformer code should rely on the typed lookup and typed customization result, with no casts. Behaviour must not change: output objects, dropped null items and the required-field check after customization all stay as they are.

Today each nested field in this transformer goes through the same steps. I check the isSet flag, look up a transformer with getTransformerFor using the runtime class of the value and the target variant's version and extension, call transform, and cast the result to the declared field type before passing it to the setter. The list fields outConL, outGlobMsgL, retConL and retGlobMsgL do the same for each item: cast it to HCIConnection or HCIMessage, then add it only if it is not null. At the end, the result of callCustomization is cast back to HCIServiceResultPartialSearch before the required-field check.

The casts exist because the lookup and the customization hook did not carry the element type through, so the compiler only saw a general object. Once the lookup keyed on a Class of some subtype of T gives back a transformer whose transform returns that subtype, and callCustomization returns the same type as the target it receives, every one of these casts becomes redundant. That typing probably lives in the shared base transformer. Before I remove anything here I still need to confirm that its signatures really work this way, because the cast-free code only compiles if they do.

I could keep the casts as harmless noise, or silence the redundant-cast warnings. I prefer to drop them. A cast tells the reader that the lookup cannot be trusted, and it would quietly hide a real mismatch if someone later registered a transformer with the wrong type. Letting the compiler infer the type from getClass() keeps the code honest. Runtime behaviour is essentially unchanged, because after erasure the compiler still inserts a check where a generic result is assigned to a concrete type. A mismatched transformer would therefore still fail at the assignment, as it does now.

There are a few edge cases to think through. getClass() on a subclass instance gives a capture of ? extends the declared type, so the inferred return type is a subtype of the declared type, and it stays assignable to the setter parameter and to the loop variables. A transform that returns null passes through unchanged: the item != null filter in the list loops still drops it, so the output list can be shorter than the input. A null from callCustomization still reaches the existing checkRequiredFields && target != null guard, so the required check is skipped for a null target exactly as before. The scalar and default-value handling in the middle of the method stays untouched.

This is not a change to one file. The same cast pattern appears in every generated variant of this transformer, including the R20_12_B, R15_12_A and R15_06_A classes and probably many other HCI*Transformer classes. They all need the same cleanup so the codebase does not mix both styles. If these classes come from a generator template, I will check whether that template also needs updating, so the casts do not come back on the next regeneration.

For tests, the main guarantee is that everything compiles without casts. Behaviour tests should check three things. First, a subclass instance in a nested field is handled by the transformer registered for its runtime class. Second, a nested transformer that returns null for one list item produces a list that is one element shorter, with no null entry. Third, a customization that returns null leaves target null and does not trigger the required-field check, while a non-null customized result is still checked.